The adapters, fragments and detail screens compare status and file type against bare numbers. Status 5 means WhatsApp and 6 means saved. File type 1 means image and 2 means video. Nothing in the code says what these numbers mean, so the screens can drift apart. Each check should use a single named value per meaning, and behaviour must stay exactly as it is.

In SaveAdapter, three checks rely on literals. A fileType of 2 picks the video icon and label, and everything else is labelled photo. A status of 6 shows the share icon and the WhatsApp button. In the click handler, a status other than 6 runs copyTask, and status 6 shares only when delete mode is off. The comments already have to say what "6" means. The same numbers show up in CheckAdapter, SavedDetails, StatusDetails, FragmentStatus and the detail fragments, and SavedDetails, StatusDetails and FragmentStatus also use 5 as the default when reading "status" from arguments and intents. I'll reference shared constants on Utility, since every one of these classes already calls Utility. That way each meaning has one definition, and I avoid a per-class constant or an enum. An enum would change the int that is stored in bundles and intents.

The comparisons must keep their exact form. That means == versus != stays as it is, the fallback-to-photo branch for fileType stays, and the icon check and the click check in SaveAdapter must keep testing the same value. The constants need values equal to the old literals: STATUS_WHATSAPP 5, STATUS_SAVED 6, FILE_TYPE_IMAGE 1, FILE_TYPE_VIDEO 2. A test should assert those four values. It should also check that a video item in saved mode shows the video label, the share icon and a visible WhatsApp button.